After switching roles through 职务选择 on the 我的 tab, the 工作任务 tab still lists the task modules of the role that logged in, not those of the newly chosen role. A user who switches, say, to 散户 sees the wrong modules and opens screens that don't belong to that role. The task list should always match the current role, the same as a fresh login under that role would show.

Right now TaskFragment builds its list only once, in initView. It creates a local TaskAdapter there, reads approleCode from PreferencesUtil and the animal type from ImApplication.breedManagerBean, and fills the list from TaskModule. The role switch happens while the fragment stays alive. Because the tabs appear to be shown and hidden instead of recreated, initView never runs again, and the list keeps the old role's modules even though approleCode has changed.

I'll keep the adapter in a field and move the filling into a private fill() method. initView calls it once, and onHiddenChanged calls it whenever the fragment becomes visible again. That makes the list follow the current role without hooking the role-choice flow into this fragment. Rebuilding in onResume wouldn't help, because tab switches that only show and hide fragments probably don't trigger it. The copy of TaskModule's shared list must stay, since that list gets refilled on every call. A test should log in as role 1 and check that five modules are listed. It should then switch to role 3 and confirm that 工作任务 lists exactly 产地检疫.